In the shared form-submission helper, the parameter names don't describe what they carry. The string is called a "type" and the number a "task id," though the request probably needs a contract id and a task id. Names should match their meaning so callers pass the right values.

Right now submitForm takes a String named type and a long named taskId, and hands them to RetrofitSingleton.DARE_REST.completeTask with the long first and the string second. Judging by how the completing endpoint is likely defined, the long identifies the contract and the string identifies the task within it. So the current names mislead anyone reading or calling the helper. I'll rename them to taskId for the string and contractId for the long, and pass contractId and taskId to completeTask in the same positions as today.

I'm deliberately keeping the parameter order and types. Reordering would force every subclass call site to change for no behavioural gain, and a mismatch between two order-swapped parameters of different types would not compile anyway. With this approach, the values reaching the REST call stay exactly as before, so behaviour does not change. What still needs a look is each subclass caller. I need to confirm that it actually supplies the contract id as the long and the task identifier as the string, since callers written against the old names may have been confused. A test should pin down that a submission issues completeTask with the contract id and task id in the expected slots.